On the house invalidation audit list, the edit made on the modify screen is lost if the system destroys and recreates the list activity while that screen is open. On return, the result cannot be applied to the row that was being edited. The list should update that row correctly even after recreation.

HouseInvalidateAuditActivity keeps the row being edited in two fields, curModifyPosition and curModifyItem. These are probably set when the user opens the modify screen and read when its result comes back, so the matching row can be updated. They are plain instance fields. If the process or activity is recreated while the modify screen is in front, a rotation or low-memory kill for example, the fields come back as defaults. The returning result then has no item or position to apply to. The real fix is to carry both values through the saved instance state bundle.

I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I save the item itself, not just the position, because the list may reload in a different order. This relies on HouseInvalidateAuditVo being Serializable, which I still need to confirm. When nothing is being edited, the stored item is null and the position is whatever the field holds, and both restore harmlessly. A test should recreate the activity while the modify screen is open, then return a result and check that the right row updates.